The compare dialog has three fields tables: compare, match and ignored. Each has its own context-menu listener class, and all three are copies of the same logic. Each one clears the menu when it opens, shows nothing if its table is disabled, and otherwise offers Add and a Remove that is enabled only when rows are selected. Only the table and the two dialog actions differ. Any fix or wording change has to be made three times and can drift. The menus should share one implementation and keep working exactly as they do today.

Today `CompareMenuListener` keeps the `CompareDialog` and the `Menu`. In `menuShown` it disposes the existing items. It returns early if `dialog.compareTable` is disabled. Otherwise it creates an "Add" item wired to `addCompareField` and a "Remove" item wired to `removeCompareFields`, enabled when `getSelectionCount() > 0`. `MatchMenuListener` and `IgnoredMenuListener` repeat this line for line against `matchTable` and `ignoredTable` and their own add and remove methods. That duplication is the whole problem.

I want the shared class to depend only on what varies: a `Table` and two `Runnable` actions. The dialog then drops out of the menu code. Method references such as `dialog::addMatchField` plug in cleanly, which is simpler than passing the dialog plus a selector and branching on it. I keep the existing `(dialog, menu)` constructor, which now delegates with the compare table and methods. The other two classes shrink to a constructor calling `super`. Their names and signatures stay the same, so the places that build them probably need no edit, though I should confirm that. The local menu items need new names, `addItem` and `removeItem`, so they do not shadow the new `add` and `remove` fields. The index editor's fields and weights menus share the same shape and get the same treatment.

One behavioural edge case matters. The table used to be read from the dialog each time the menu opened. Now it is captured when the listener is constructed, so each table must already be assigned at that point. I need to check the dialog's construction order. A test should confirm four things for each of the three tables. A disabled table yields an empty menu. Remove is disabled with no selection and enabled with one. Each item invokes that table's own action. Reopening the menu does not accumulate items.